The live TV screen passes remote-control keys and the back button to the full-screen overlay whenever an overlay fragment object exists, even when that overlay has no view, either because it is not built yet or because it has been torn down. In that state a rewind press can try to open the catch-up list on a screen that isn't there, and other keys or back can be consumed by it. These inputs should reach the overlay only while it is actually on screen. Otherwise they should get the activity's normal handling.

Right now `onKeyDown` in `LiveTVActivity` sends `KEYCODE_MEDIA_REWIND` to `showCatchUp()`, and every other key to the overlay's own `onKeyDown`, whenever `fullScreenFragment` is a `LiveFullScreenFragment`. `onBackPressed` uses the same test. The `instanceof` check only proves a fragment object exists. The field can still hold one whose view does not exist, either before its view is created or after it is destroyed. The overlay's methods work on its views and on fields set up in its lifecycle callbacks, so calling them at that point probably fails or silently swallows the input. Either way the activity's own handling never runs.

I want to key the routing on `fullScreenFragment.getView() != null`. That one check covers both the not-yet-created and the already-destroyed case. Clearing the field at every place the overlay is removed would also work, but it depends on finding every such place, and the field's lifecycle still needs a look. `isAdded()` does not fit: a fragment can be added while its view is gone. In `onKeyDown` I compute the flag once as `overlayShown` and use it in both branches. In `onBackPressed` I put the same condition inline. The `classicFragment` branch and the final fall-through to `super` stay as they are. So when no overlay view exists, rewind and other keys go to the system, and back goes on to the `isFullScreen` branch.

While I'm in the file, I'll document `isRadio` and shorten the `P2pListener` comment. The overlay's own comments are being updated to refer to its lifecycle callbacks by their readable names; no code changes there. A test should hold a `LiveFullScreenFragment` with a null view, press rewind, and check that `showCatchUp` is not called and the event falls through. It should also check that back in that state takes the activity's own path, and that with a view present both routes still reach the overlay.